The data-binding classes for the list-item layouts, including the one for item_logoff_list, are written against a base class and component type with one-letter names (`l`, `d`, `b_2`). They call and override methods named `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do without tracing them. The classes also do not line up with the named data-binding library API that the rest of the app expects. I want each binding written against the library's real, readable API, with the same view mapping and dirty-flag behaviour. It also needs every override the base class requires, so the classes build cleanly and can be maintained.

Today the logoff list binding extends `l` and takes a `d` as its binding component. It keeps a null `b_2` for included layouts and a SparseIntArray that maps title_rl, title and content to slots 1 to 3. The constructor calls a static `a(...)` with a count of 4 to get the bindings array and casts each slot to its view. It clears the root's tag, then calls an instance `a(root)` and `d()`. Of the overrides, `c()` zeroes the flags, `d()` sets them to 1 and calls `g()`, and `e()` reports whether any flag is nonzero.

The trouble is that these names mean nothing, and some are overloaded. `d` is both the component type and the invalidate method, and `a` is both the static mapping call and the root-tag setter. Read against the data-binding library, the roles are clear. `l` is ViewDataBinding, `d` is DataBindingComponent and `b_2` is IncludedLayouts. The static `a` is mapBindings, the instance `a(root)` is setRootTag, `c` is executeBindings, `d` is invalidateAll, `e` is hasPendingBindings and `g` is requestRebind. I'll rename to those and leave every argument, cast, slot index and flag value as it is. The comments that cite `c()` and `d()` have to follow, or they'll point at methods that no longer exist.

I could wrap the odd names in small named helpers and leave the inheritance alone. But then the class still doesn't extend the library type that other code expects, and the confusing names stay one level down. Moving onto ViewDataBinding directly has a cost, though. Its abstract setVariable and onFieldChange must be implemented. This layout binds no variables and observes no fields, so both should just return false. That says "not handled" and doesn't trigger a rebind.

A few details need care. mDirtyFlags starts at -1, and the constructor's invalidateAll narrows it to 1, so a fresh binding still reports pending bindings until executeBindings clears it. The count passed to mapBindings has to stay one above the highest index in sViewsWithIds. That is 4 here, with slot 0 as the root. The bind() tag check calls equals on the literal, so a null tag throws the RuntimeException instead of a NullPointerException. I'm not touching that. invalidateAll is an override called from the constructor. That's fine here because it only touches a field that is already set.

The same rename applies to the sibling bindings, for the contact header, the recommend-expert item and the live-text fragment among them. Each needs the same import, superclass, constructor, override and comment updates, and each needs the two no-op overrides. Any callers that pass a `d` to bind() or to a constructor will also need a look, since they should now pass a DataBindingComponent. I should search for lingering references to `l`, `d` or `b_2` in the binding package, because one missed file stops the build.

A test should inflate the layout with its tag set, bind it, and check that title, titleRl and content are the right view types. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id and that a view with a wrong or null tag makes bind() throw. A compile of the whole binding package against the library also confirms that no abstract method is left unimplemented.